The comment count presenter in the article feature no longer compiles. It imports a click observable, the article event type and the comment repository from packages that have moved or been renamed. It also calls a repository method by an old name. It should build again against the current module layout and keep showing comment counts.

CommentCountPresenter currently imports app.rx.ClickObservable, article.detail.ArticleEvent and comments.repository.CommentRepository. It also calls commentsRepository.getCommentCount(articleId, articleUrl), matching on Success and Failure. The event type now lives as Event nested inside article.detail.ArticleViewModel, and the repository lives under repository.CommentRepository, where the count method is getCount. The click stream appears to be the PublishSubject from mvikotlin's rx.internal package, which other holders already import. I'm not certain why it lives in an internal package. My reason for importing the two types under aliases (ClickObservable, ArticleEvent) is to leave the class body untouched and match how sibling files such as ActionBarHolder handle the move.

The alternative is to rename every use site to ArticleViewModel.Event and PublishSubject. That touches much more code for no change in behaviour, so I prefer the aliases. Because the call moves to getCount, I should check that it still takes an id and a URL and still returns a result that is either Success or Failure. The when is exhaustive over that result. A test should pin down that a successful count reaches showCommentCount and that a failure is only logged.